The boost core still imports VpnState, BoostCallback and BoostResult from their old app-local packages. Those types now belong to the shared com.sybetro model and process packages. Until this file points at the shared definitions, it will not compile together with its callers.

This file in app.boost.core refers to VpnState under app.boost, and to BoostCallback and BoostResult under app.romsdk.callback. Related files are moving to one shared set of types: VpnState and BoostResult under com.sybetro.model, and BoostCallback and BoostSession under com.sybetro.process. The sibling core file that uses VpnState, and the Java adapters that take a BoostCallback, already import from there. If this file keeps the old imports, it probably either fails to resolve or hands a different BoostCallback type to code that now expects the shared one.

The narrowest fix is to change only the imports and leave the logic untouched. The other imports, such as result.BoostSuccess and app.romsdk.result.ResultCode, stay as they are for now. I still need to check that the shared types have the same members this file calls. A compile of the module, plus a boost-flow test that checks the callback receives a BoostResult, should confirm nothing changed in behaviour.